Several view classes have names that say little: single letters, generic parameter names, and a bare "focusView" string literal used as a message key. This makes the keyboard, input and camera code harder to read and review. The names should be cleaned up so each one says what it holds, without changing any behaviour or message content.

In WallabyInput, the three-argument constructor takes an Int called attributeSetId and passes it on to AppCompatEditText. That value is really the default style attribute, so I'll call it defStyleAttr, the Android convention. I'm doing the same for InvisibleWallabyEnterActionView's `def` parameter. newInputType is declared on one line and assigned from a `when` on the next. Folding the two into one `val` initialiser keeps the LiveAction, then EnterAction, then SubmitAction precedence exactly as it is.

requestShowKeyboard writes the view under the literal "focusView". I'm replacing that with a FOCUS_VIEW constant. The constant's value must stay "focusView", because the keyboard module probably reads that key, and I still need to check which code consumes it. If the key is declared somewhere shared, that definition also needs a look. The "keyboardShow" message name stays unchanged. Elsewhere the renames are local only: pv, w, h and d in the camera trigger view, and the CircleView helper's parameters. Nothing observable should change. A test should pin down that showing the keyboard still sends "keyboardShow" with the view under "focusView", and that the input action precedence still holds.